Removing a child node from a CD association currently misbehaves when that child is the left or right reference name: the removal does not simply clear the reference. Removing either reference name should leave the association with that reference unset, the same way cardinalities and qualifiers are cleared.

In the child-removal logic of ASTCDAssociationTOP, each matching child is cleared by calling its setter with null. For cardinalities and qualifiers, the getters return Optionals, so those setters probably accept null as "absent". The reference names are compared directly against the child, with no isPresent check, which suggests they are plain mandatory attributes. Their setters, setLeftReferenceName and setRightReferenceName, probably reject null or run checks that do not fit a removal. That would make removing a reference name fail instead of clearing it.

I will assign null straight to the leftReferenceName and rightReferenceName fields and leave the setter calls alone for the Optional attributes. Changing the setters themselves to accept null would weaken them for every other caller. I still need to check that code reading these getters can cope with null after a removal. A test should remove each reference-name child and check that no error occurs and that the matching getter returns null. It should also check that the other side's reference name is left untouched.